The Kodein binding providers cast their NoArgBindingKodein context to DKodeinAware before they can reach dkodein. The lookup works only if the runtime context happens to implement that interface, and otherwise fails with a ClassCastException. Dependency resolution should use the context directly, with no unchecked cast, in every provider.

Right now KeyFindingViewModelFactoryProvider does (kodein as DKodeinAware).dkodein.Instance(TT(KeyFindingRepositoryTypeRef()), null) to fetch the untagged KeyFindingRepository. The comment next to it admits that a context that is not DKodeinAware fails the cast. The same pattern repeats across the other providers and bindings: the PHR, Search, ViewModel, Vitals and Login repository providers, and the History, OrderSet, Templates, LateAlert and AddVitals factory bindings. The binding context probably already exposes dkodein itself, so the cast adds only a failure mode.

I'll call kodein.dkodein directly in each one, drop the DKodeinAware import, and trim the comment so it keeps only the note about the null tag selecting the untagged binding. I'm leaving the null tag and TT type references unchanged. It still needs a look whether any further providers use the same cast. A test should resolve KeyFindingViewModelFactory through the real container. It should confirm that the untagged repository is injected and that no ClassCastException is thrown.